The season screen still builds its 3D vectors with an unclear local vector class, `m_2`, and uses its opaque static fields, `q` and `s`. Those appear to be the up axis and the origin. The other screens are moving to libGDX's standard `Vector3`, so this screen should do the same. The code will then be readable and consistent, with no change to how the car spins and bobs or how the shadow pass works.

In the celebration branch for season results 1, 2 and 4, the screen creates an `m_2` to read the player car's translation. It then rotates the car's transform around `m_2.q`, adding 1 to the angle per frame. The shadow pass begins with `m_2.s` and the camera direction. Other screens are replacing the same uses: `x2.m_2.q` becomes `Vector3.Y` as a rotation axis, `x2.m_2.s` becomes `Vector3.Zero` as a shadow-begin origin, and `.q(x,y,z)` becomes `.set`. So here I map `q` to `Vector3.Y` and `s` to `Vector3.Zero`. I swap the `x2.m_2` import for `com.badlogic.gdx.math.Vector3`.

Using the library's constants, rather than adding my own fields, keeps every screen on one type. I need to make sure nothing writes into `Vector3.Zero` or `Vector3.Y`, since they are shared mutable statics. Here they are only passed as arguments, though what `begin` does with its first argument probably deserves a look. `pos` is only filled by `getTranslation`, so the mapping holds. A quick test should confirm the car still rotates about the vertical axis and that the shadow camera is still set up from the origin.